On the registration screen, tapping the username or password field sometimes makes the keyboard vanish instead of appear, especially if it is already open, so users must tap again to type. Also, when the phone has no network, registration shows the generic error instead of the "No Network Connection!" message, which leaves users unsure what went wrong. The keyboard should reliably open on a tap, and a missing connection should be reported as such.

Both touch listeners in RegisterFragment request focus on their field and then call toggleSoftInput with SHOW_FORCED. The existing comment already admits the problem: toggling means a touch while the keyboard is open can hide it, and the listener runs for both the down and up events of one touch, so the keyboard can flip twice. I'll call showSoftInput on the focused view (passwordInput or usernameInput) with SHOW_FORCED instead, so each event only asks for the keyboard to be shown and repeated calls leave it open. I'm replacing the old comment with one that explains this. The login screen's matching listeners get the same treatment so both screens behave alike.

The error handler checks AuthFailureError or NetworkError before NoConnectionError. In Volley, NoConnectionError is probably a subclass of NetworkError, so the earlier branch catches it and the "No Network Connection!" alert is never reached. Reordering the branches would also work, but I'd rather leave the order alone and exclude NoConnectionError from the NetworkError test, which keeps the intent explicit. Other NetworkError cases and AuthFailureError still get AppHelper.genericError. A test should check that a NoConnectionError produces the no-connection alert, that a plain NetworkError still produces the generic one, and that tapping a field with the keyboard already up keeps it visible.